In the forgot-password flow, each step breaks if the system recreates its screen, for example on rotation or after process death. The phone-entry, code-verification and set-password fragments lose their data and callbacks. The activities may also add a duplicate fragment. Each step should keep working after recreation so the user can still finish resetting their password.

SetPassWordFragment only has a constructor that takes finishListener, phoneNumber, verifyCode, titleText and successListener and stores them in fields. When the framework restores a fragment, it needs a public no-argument constructor. It brings back only the arguments Bundle. So on restore the phone, verify code and title are gone, both listeners are null, and a finish click would probably crash. I'll add an empty public constructor. The existing constructor will also put phone, verify_code and title into a Bundle passed to setArguments. In onAttach, a null successListener tells me the fragment was rebuilt. In that case I read the strings back and cast the host activity to OnClickListener and PwdSetCallback. Every current host passes itself as both listeners, so casting the activity is fine. Passing the listeners any other way would be awkward.

VerifyVCodeFragment and EnterPhoneFragment get the same treatment. The host activities must also check savedInstanceState. On restore they should look up the rebuilt fragment with findFragmentById instead of replacing it with a new one. A test should walk all three steps, recreate each activity, and check that the phone-entry title and phone text survive and that finishing ends at the login screen.